The DI providers implement the app's own JavaxProvider interface and use a custom NullChecks helper, not the standard javax.inject.Provider and Dagger's Preconditions. RequestManagerProvider should use the standard types so it interoperates with Dagger components and other migrated providers.

RequestManagerProvider currently implements app.provider.JavaxProvider, takes a JavaxProvider as its source, and in kind 0 builds a RequestManager with Glide.with on the Application it gets from an ApplicationInstanceProvider. It then null-checks the result with app.inject.NullChecks. The sibling providers (ApplicationProvider, ServiceProvider, LayoutInflaterProvider, ModuleProvider and others) are being moved to javax.inject.Provider and dagger.internal.Preconditions, so this class has to follow or its type will no longer fit where a standard Provider is expected.

I keep the structure as it is: the kind switch, the cast of source to ApplicationInstanceProvider, and the checkNotNull call. Only the imports, the implemented interface, the field type, the constructor parameter type and the class the checkNotNull call goes through change. That means callers passing a JavaxProvider need a look, since they must now pass a javax.inject.Provider. A test should check that kind 0 still returns a non-null RequestManager for a valid Application source. It should also check that a null result still throws.